The inspection view model's initDrive names its first argument carId, but callers pass the id of the current order, and the repository call forwards it unchanged. The misleading name invites someone to pass a car id and break the start-of-ride request. The parameter should be named for what it is.

Right now initDrive(Integer carId, RentRequestModel) hands its first argument straight to carRepository.initDrive and then posts a RentResult, replacing the current user on success. Around it, the inspection screens are being cleaned up. FinishInspectViewModel.finish now takes orderId, redundant casts are being dropped, and magic visibility numbers are giving way to View constants. In the inspection flow the value handled is the current order's id. The activity already reads getCurrentOrder().getValue().id for finish, so carId is probably just a wrong name. I'll check the repository signature and the call site to confirm they treat it as an order id.

This is a rename only. I change the parameter and the argument passed to carRepository.initDrive to orderId and leave the observeForever logic and the user replacement alone. The leaked observeForever and the cast of every non-success result to Result.Error stay as they are for now. Java callers are positional, so nothing else needs editing. Any test should confirm that the id given to initDrive reaches the repository unchanged.